Several accessors on NavigationComponent carry a stray "2" suffix: getMenuItemViewHolderFactory2, getMenuItemViewFactory2 and getNavigationUseCase2. The names suggest a second or temporary variant where none exists. They should use their plain names, and every caller should be updated so the navigation code reads consistently.

NavMenuView builds both its main and pinned DrawerMenuAdapter from one shared NavMenuStyle and the component's holder factory, which it fetches through getMenuItemViewHolderFactory2. The "2" suffix means nothing: there is no unsuffixed twin, so the name only misleads. I'll rename the three accessors on NavigationComponent to getMenuItemViewFactory, getMenuItemViewHolderFactory and getNavigationUseCase, and keep their bodies as they are. I prefer that to adding plain-named aliases next to the old ones, because aliases would leave two ways to reach the same lazy value.

Every call site then has to follow. That covers this view, ProductBase's registration loop, DualPanelController, NavMenuItemPresenter, and the Kotlin EventRoutes code that reads the getter as the property navigationUseCase2, which becomes navigationUseCase. I'll search for any remaining "2"-suffixed uses before building, probably including reflection or string references. Behaviour shouldn't change, so compiling plus the existing drawer tests should be enough. I'd still check that both adapters get the same holder factory the ProductBase loop registers titles into.